The icon-index calculation in NotificationsService.updateNotifications is cluttered with redundant casts: an outer (int) on a value that is already int, and a (float) on source.length. This makes the level-to-icon mapping hard to read. It should be tidied so the mapping is clear, without changing which icon is picked.

Today the icon is picked by dividing level by 101 over source.length, truncating, and clamping between 0 and source.length-1 with Math.max and Math.min. The whole expression is wrapped in an extra (int), but Math.max of two ints already returns int, so that cast does nothing. The divisor casts both 101 and source.length to float, yet casting 101 alone is enough: the int length is widened to float when divided by a float. Dropping both redundant casts leaves the arithmetic unchanged. The division stays in float, the inner (int) truncation stays, and the clamp still holds levels above 100 inside the array.

Other classes probably hold the same kind of redundant cast, such as the tile's similar scaling, so they are worth tidying the same way. A test should pin the index at a few levels for each icon set: 0, 50, 100 and a value over 100. It should also check that the indices are the same before and after the cleanup.